The source-switching methods on ImgoMediaPlayer hide the fact that switching to a new path can fail with an I/O error. Callers cannot see or handle that failure at compile time. The wrapper should report that switching may throw IOException so callers deal with it deliberately.

Both switchVideoSource and switchP2pVideoSource on ImgoMediaPlayer reset switch state, update the audio timestamp, and then pass the call on to the underlying player. The underlying player's switch call probably declares IOException, since opening a new data source can fail, and the wrapper does not currently say so. The two options the code suggests are to catch the exception inside the wrapper or to let it propagate. Catching it here would swallow a real failure after resetSwitchState has already run, and the caller would have no idea the switch never happened. Declaring throws IOException on both methods keeps the wrapper thin and leaves recovery to the caller.

Every call site of these two methods now has to catch or rethrow IOException, so I still need to look at those. Nothing else in this file changes. A test should check that an IOException raised by the underlying switch reaches the caller of each method and is not silently dropped.